The home feed's style checks are inconsistent. Different views ask DeviceUtil the same "new style?" question under different names, such as useNewStyle, isStyleB and useMultiImageSpace. Every view that picks between new-style and old-style layouts or resources should use the single isNewStyle check, so that all of them agree and stay easy to maintain.

In this view, initView decides between layout_news_home_web_item_b and layout_news_home_web_item, and the cover image code sets options.radius from R.integer.image_radius. Both decisions are gated on DeviceUtil.useNewStyle. Other views ask the same question through isStyleB, useMultiImageSpace or useNewStyle, and NewsHomeNormalDelegate already calls isNewStyle. Having several names for one decision makes it easy for a new caller to pick the wrong one or for the callers to drift apart. I am switching both call sites here to DeviceUtil.isNewStyle. The branch bodies stay as they are.

The other call sites move with this one. BadgeRelativeLaoutView, ShortVideoCardDelegate and NewsHomeBeiyunHeaderKnowledgeAdapter go to isNewStyle. The separate round-image checks in UserAvatarView and NameAndIconView go to isRoundCornerEnabled, which is a different question and is probably best kept apart. I still need to confirm that isNewStyle returns what useNewStyle did for the same context, and to search for any callers of the old names that are left. A test should pin down that a new-style device inflates the _b layout and sets a corner radius, and that an old-style device gets the plain layout and no radius.